The kotlin.* imports across the app's Java sources are scattered: some sit mid-list, some are split into separate runs, some are out of alphabetical order. That makes the import blocks hard to scan and produces noisy diffs. I want them gathered into one ordered group per file, with no change in behaviour.

In this file the kotlin imports are split up. kotlin.Unit sits on its own between the app.model and i3 imports. Function2, Function3, Intrinsics and Lambda come after n2.f0_2, and Function0 and Function1 are tacked on at the end of that run. The same pattern shows up in many sibling files, so the fix is one consistent rule: a single blank-line-separated kotlin block, ordered alphabetically by full name.

I'm placing that block before n2.f0_2 so it sits alphabetically among the neighbouring groups. I'm not putting it at the top of the file, because the other files I'm touching place it by the same alphabetical rule. The set of imports stays exactly the same. Nothing is added or dropped, so there's no risk of an unused or missing import. The only check needed is that the file still compiles with the same symbols. I'll also need to see whether any unlisted files still need the same treatment.